The mall adapters import library types under confusing aliases. GoodsListAdapter, for example, imports LoadMoreModule as `m_2`, so its class declaration does not say which interface it implements. Readers have to trace the imports to understand it. The adapters should refer to these types by their real names, and their behaviour should stay the same.

GoodsListAdapter extends BaseLayoutAdapter and implements the BRVAH load-more interface. The interface is imported under the alias `m_2`, and the name `m_2` does not say what the type is. PanicBuyingAdapter has the same problem in a worse form: LoadMoreModule is aliased to HelperProvider, BaseLoadMoreModule to ItemHelper, and BaseQuickAdapter to QuickAdapter. Those aliases look like project types, so they are misleading. I'll drop the aliases and use the real class names in the imports and in the places that use them.

This is a pure rename at the source level. Aliases disappear at compile time, so the supertypes and the addLoadMoreModule override signature should compile to the same thing. I don't have to check for a real class called LoadMoreModule or BaseQuickAdapter in the mall.adapter package, because the explicit unaliased imports would take precedence over it. Other adapters probably use the same alias pattern and still need a look. No new test is needed beyond a clean build and checking that load-more paging in these lists still triggers.